The account item's avatar decides whether to use CommonUserInfoManager's avatar URL through a check whose name says nothing about what it tests. That hides the rule that China-profile accounts get special avatar handling, and it makes the view depend on an unrelated tab-strip class. The avatar logic should state its condition plainly.

Today refreshView in AccountItemComponent calls setUrl on avatarIv with a branch that hinges on `PagerSlidingTabStrip$$ExternalSyntheticOutline0`.m(). When that returns true, business accounts still use the account's photoUrl, and everyone else gets CommonUserInfoManager.getInstance().getAvatarUrl(). Otherwise photoUrl is always used. The comment just above only calls it "this check", so the meaning of the condition is unclear from this file. Being tied to a helper on a tab-strip class is also odd and fragile.

I'm replacing that call with Global.accountManager().account.info().isChinaProfile. This file already reaches Global.accountManager().account.info() for photoUrl, so it's the natural place to read the flag. I'm probably matching what m() evaluates, but I still need to confirm that before relying on it. Once nothing else here uses the tab-strip helper, its import goes away. A test should cover the three cases. A China-profile business account uses photoUrl. A China-profile non-business account uses CommonUserInfoManager's URL. A non-China account uses photoUrl whatever isBusiness is.